The sport control screen no longer builds. Its collaborators have changed shape: the sport control view model, the sport list view, the seek bar view, the motion entities and the weight detail. The screen's code still calls them in the old way. I need the screen to compile against them as they are now, with no change in behaviour. The sliders should still feed weight, waist and hipline into the view model and keep the waist-to-hip ratio current. Loaded data should still set the sliders, and the calorie calculation and clock-on flows should still send the same rows as before. The screen matters because users log exercise and body measurements there.

The activity uses a mix of Java-style accessors and property syntax that no longer matches the types it talks to. It calls setCurrentWeight, setCurrentWaist and setCurrentHipline on the view model. In the same class it reads mViewModel.currentWeight, currentWaist and currentHipline as properties. This points to the view model now exposing these as plain Kotlin var properties, so explicit setter calls no longer resolve. For the sport list, the sibling record screen already calls vSportList.getMotionItems() as a function. That tells me motionItems is no longer reachable by property syntax. It is a real function, and the same probably holds for isInputted on each item, getMotion on the motion info and getWeightResult_2 on the weight detail.

The seek bar is the subtle case. The activity reads progress with property syntax, and that read still has to work, as the record screen's use of progress confirms. But assigning to progress is what I have to replace with setProgress(weight) and the matching calls for waist and hipline. Most likely progress is a read-only value, with setting done through a separate function. I keep the reads as they are and only switch the writes. I still need to check whether setProgress fires the setOnProgressChanged listener. If it does, the listeners push the value into the view model and recompute the ratio during load. That would be harmless, because the load path afterwards reads the bars back and sets currentWeight, currentWaist and currentHipline explicitly anyway. The comment there says the ratio and view model values come from the bars so they match what is shown, and I keep that order.

The view model's calMotion and motionClockOn now take List<MotionItemInfo> instead of MutableList. That matters because the activity builds its rows with map, which gives a read-only List. With the wider parameter type, the call in the list's data-change listener passes the mapped list straight through. The view model also switches its launchFlow calls to isShowDialog and adds empty onStart and onComplete. That does not touch this file, but it is why the loading flags keep their meaning: no dialog on the initial chart load, and a dialog only when calculating in order to clock on.

I considered adding Kotlin-friendly properties back on the collaborators so this file could stay as it is. The record screen already uses the function-call form, though, and I want one convention across both screens. Fitting this activity to the current APIs is the smaller and more consistent move.

Edge cases stay as they are. A null motion detail still leaves the bars at 0, and a missing month or week still shows as an empty string. A missing weight result still prints as empty. onCalMotionRequest and waistClock still filter to rows where isInputted() is true. motionClock still compares the full list against the filtered one, so it can warn when rows exist but none is filled in. The data-change listener still sends every row with submit false. I am only changing how things are accessed, not which values flow where.

A test should pin down the following. Loading a motion detail sets all three bars, updates the ratio, and leaves the view model's three values equal to the bars' progress. A null detail gives zeros. Moving each slider updates the matching view model value, and waist or hipline also updates the ratio. A list change calls calMotion with every row and false. The request and clock paths pass only the inputted rows and raise the same toasts when waist, hipline or weight is unset.